When the current game's log file cannot be opened, the first attempt to log anything crashes the game, because writing goes ahead with no open file. A tournament should still start and play normally without its log, with that log line simply dropped. Also, a writer whose close fails should not leave the underlying file held open.

Today `write` calls `openCurrentLog()` whenever `out` is null. If `context.openFileOutput` throws, the catch there logs the failure and `out` stays null. `write` then calls `out.append(s)` on null. The catch around it is probably meant for I/O errors, so the resulting NullPointerException most likely escapes and takes the game down. The simplest fix is to check `out` again after the reopen attempt and return if it is still null. That drops the message and lets the next write try to open the file again, which matches the existing promise that the next write reopens it. I'd rather do that than catch broader exceptions, which would hide unrelated bugs.

In the close path, when `out.close()` throws, the `FileOutputStream` beneath it may still be open. Because it is only a local in `openCurrentLog`, nothing can reach it. I'll keep it in a field so the error path can close it quietly before clearing `out`. A test should make the log file impossible to open, for example by making "log1.pkr" a directory. Starting a level should then still charge its cost, deal the hand and reach the player's turn with game id 1.